When a video thumbnail cannot be produced, the failure path leaves things behind. The output stream to the thumbnail file stays open, a partial or empty JPEG is left on disk where later code may take it for a valid thumbnail, and in the content-Uri path the MediaMetadataRetriever is never released, on success or on failure. On a failed thumbnail, the file handle should be freed and no stray file should remain. The retriever should always be released, so repeated sends do not leak native resources.

Right now both branches open a FileOutputStream on `file` inside the try and close it only at the end of the happy path. If `createVideoThumbnail` returns null, or `getFrameAtTime` fails, or `compress` throws, control jumps to the catch. That block sets `mark = false` and posts the "发送失败" toast, but the stream is still open and the file it created stays on disk. In the else branch, `mmr` is a local inside the try and `release()` is never called at all. The retriever holds native resources, so it leaks on every call.

My fix is to declare `fos` (and `mmr` in the Uri branch) before the try, so the catch can reach them. In the catch I close `fos` if it is non-null, swallow any exception from that close, and then call `file.delete()` so a truncated JPEG isn't mistaken for a real thumbnail. The delete has to come after the close so the handle is gone first. For the retriever I put `release()` in a finally, because it must happen on success too, and I guard it with its own try so a release error can't mask the original failure. I'm keeping the existing `fos.close()` on the success path as it is. I'm not switching to try-with-resources, because MediaMetadataRetriever is probably not AutoCloseable on older API levels, and an explicit finally keeps the two branches consistent.

Edge cases: `new FileOutputStream` itself can throw, which leaves `fos` null, so the null check matters. If the close on the success path throws, the catch will close again, which is harmless, and will delete the file. That seems acceptable since `mark` is false in that case anyway. Tests should cover a video path that yields a null bitmap, and a Uri the retriever rejects. In both cases `file` should not exist afterwards, the method should report failure, and the retriever's release should be called.